The remote-control ad test is flaky. The ad audio is silent and two seconds long, and it can finish playing before the test checks it. When that happens, the test fails even though the app is behaving correctly. The test should pass whether the ad is still playing or has already ended, and it should still check that the ad was fetched, finished and followed by a return to live.

Right now the test waits for the state list of "f3" to be exactly "accepted", "started". Then it checks that the player's current media item URI is the ad URL. The ad is silent and its clip can end before the two seconds that advance(2_100) models. When it does, "finished" gets appended early and the player has already moved on, so both the exact-match wait and the URI check race with real playback. I want to check only the first two states, using take(2). Instead of asking what the player holds at that moment, I'll check that the backend received a request for /media/ads/1.wav. That proves the ad was loaded no matter when it ended.

I'll keep advance(2_100). The final wait should require the full sequence "accepted", "started", "finished" rather than just a last element of "finished". That way an early finish still has to arrive in order and exactly once. I'll keep the existing checks for the second /playback/token request and the return to the live URL.